Two camera rows can share one name and differ only in their index. Such rows are mixed up today: a row without a device shows the recording state of another camera. A camera that is unplugged keeps its recorder as if it were still there. After the main window closes, the camera polling thread keeps running. Each row should reach only its own camera's recorder. An unplugged camera should lose its recorder and get a fresh one when it comes back. Closing the program should stop the polling, while closing the preview window should only close the preview. The recording tests should pin all of this down.

Today `VideoWatcher.findRecorderFor` compares only the recorder's camera name with column 6 of the row. With two rows of the same camera name, the first recorder in the list answers for both. The polling loop removes a recorder only when its index no longer fits or is -1. It never drops a recorder whose camera has vanished from `CameraDevice.listCameras`. `stopAll` stops the recorders but never clears `running`, so the watcher thread keeps polling after the window is closed. I fix these in the watcher: the lookup also matches the index in column 31, and each pass collects the recorders it saw and stops and drops the rest. `stopAll` sets `running` to false. The list becomes a `CopyOnWriteArrayList` because the GUI reads it while the polling thread changes it.

In this test class I first pull the anonymous SecurityManager out of the window-closing test into a small helper, `exitSperren`. It writes the exit code into a one-element array and throws instead of exiting. I need the same guard in the preview test now, and copying the block twice would be noise. Each caller resets the manager to null in a finally block, so a failing assertion cannot leave `System.exit` blocked for later tests.

The preview test already hides the window with Escape. I extend it so the first pass uses Escape and the second dispatches `WINDOW_CLOSING` to the preview. Exit is blocked during both. If closing the preview ever reached `System.exit`, the SecurityException would surface through `imEdt` and fail the test, instead of killing the test JVM. The assertion stays that the preview is no longer visible, and the method name now says both ways.

The main-window test already checks that no new events arrive after closing. I add a wait until no live thread has a stack frame whose class is `VideoWatcher`. That is a direct way to see that the polling loop ended, without exposing the thread from production code. I use `warte` rather than a single check, because the loop only notices `running` after its current pass.

For the index match, I start with two rows of the same camera. Only the first, index 0, has a device. The second row is built from `kamera("5=Tor", "31=1")`. Once a recorder exists for row 0, clicking "Aufnahme" in row 1's archive view must leave its state at "Aufnahme: aus". Under the old name-only lookup it would have found row 0's recorder. For the unplugged case, I copy the test camera's `bild1.png` into a private camera folder and point `kamera.verz` at its parent. I restore the property in a finally block, because other tests depend on it. The test then waits for a recorder, moves the folder away and waits for the recorder to disappear. Finally it moves the folder back and waits for a new one. Moving a directory is probably the closest the fake camera source gets to unplugging. Whether `listCameras` rescans on every pass still needs a look, but the watcher's loop suggests it does.

Edge cases: `seen` may contain null for cameras without a matching recorder, which is harmless for `contains`. Removing from the list while iterating it only works because the list is now a copy-on-write list. The data folder in the unplugged test is a separate `daten` folder, so the camera folder under the temp root does not collide with archive files.